The stream encoder that copies data unchanged from an InputStream to an OutputStream lives in package d0 under the name n_2. Its static helper, which calls a FlaggedCall with a possibly defaulted flag, is named b. Neither name tells a reader what the code does, and the class sits apart from the image-cache types it implements and depends on. The encoder should live with the image-cache code under a descriptive name, and the helper should have a name that states its purpose. The tests that exercise both need to follow.

n_2 implements Encoder. It writes the original bytes back out, and its TAG is already "StreamEncoder". It imports Encoder, ByteArrayPool, FlaggedCall, FlaggedCallArgument and FlaggedCallResult from imagecache even though it is none of the d0 code. The static b passes the argument through to receiver.call. For the flag it uses true when bit 2 of defaultsMask is set, and the caller's flag otherwise. The marker parameter is ignored. I am moving the class into imagecache as StreamEncoder, matching its TAG, and renaming b to callWithDefaults. Once it shares a package with those types, the cross-package imports can go.

I am keeping the behaviour and the signatures unchanged: same parameters, same mask test, same encode contract. That keeps the rename mechanical. I am not splitting the helper into its own class. It is small and already documented where it sits, and moving it is a separate decision.

LibraryCodeTest needs its import swapped to imagecache.StreamEncoder, and every n_2 reference updated. The tests already pin down what matters. A 200,000-byte patterned buffer must round-trip exactly, and getId() must return "". A stream whose reads throw IOException must make encode return false. With mask 2 the receiver sees flag true even though false is passed in, and with mask 0 it sees false; the test also checks that the argument reaches the receiver unchanged. Other callers of d0.n_2 or n_2.b elsewhere in the project probably exist and still need a search.